Saved and resumed playback positions for a film that plays after an intro clip are wrong. The stored progress is short by the intro's length, and resuming does not return to the right spot in the film. Positions should be the film's own, so the film resumes exactly where it was left.

Right now the save path only records progress when getCurrentMediaItemIndex() is 1. It then subtracts startOffsetMs, the intro window's duration, from both getCurrentPosition() and getDuration(). The resume path in PlayerEventListener calls seekTo(startOffsetMs + resumePositionMs) with no window index. The root cause is that ExoPlayer positions and durations are already relative to the current window. Subtracting the intro length cuts the stored value by that amount, and the un-indexed seek adds an offset that makes no sense. A check on index 1 also skips a playlist with a single item, where the film is at index 0.

I will treat the last media item, getMediaItemCount() - 1, as the film. I will store its raw position and duration as they are. On resume I will seek to that window at resumePositionMs. This covers playback both with and without an intro. startOffsetMs is still computed in onTimelineChanged, so its other uses probably need a look. The test should check that a resume at 700 lands in window 1 at 700, and that a seek to 1500 there is stored as 1500.